A video whose data lacks an access count or watched flag cannot be parcelled cleanly: the missing value either breaks the write or comes back as 0 or false, so "unknown" looks like "not watched". Both should survive parcelling exactly, including null.

Right now VideoData writes accessCount with writeInt and is_watched as a single byte from a ternary, then reads them back with readInt and readByte != 0. The comment on the read side already admits that is_watched can never be null after unparcelling. If these fields are boxed, which the nullable use suggests, a null from a missing JSON key probably throws on unboxing during writeToParcel. Even when it doesn't, the absent state is lost and turns into 0 or false.

I could add a presence byte before each field by hand. But Parcel's writeValue and readValue already record a type tag that covers null, so I'll use those with the Integer and Boolean class loaders and cast the result. The write order in writeToParcel has to match the constructor exactly, and quizs must still come right after these two fields. A test should round-trip through a Parcel with both fields null, and again with real values such as 0, a positive count, false and true. It should check that null stays null and that 0 and false do not turn into null.